ZalvonorRouteHandler gets its main-thread scheduler through an aliased import, `mainthread.AndroidSchedulers as MainSchedulers`, not the standard RxAndroid class. The codebase is moving to plain `io.reactivex` imports so that scheduler usage is consistent and easy to read. This file should use the standard main-thread scheduler too, with no change in behaviour.

In ZalvonorRouteHandler, the `addIntimacyPosition(targetId)` call on `MomentApi` subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. `MainSchedulers` is an alias for `mainthread.AndroidSchedulers`. The observer already uses `io.reactivex.Observer` under the alias `Observer2`. The other files being migrated are switching the same way, to `io.reactivex.android.schedulers.AndroidSchedulers`. Keeping the nonstandard alias here would leave this file inconsistent with them.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` directly and call `AndroidSchedulers.mainThread()` in `observeOn`. I'm not changing `IoSchedulers.io()` or the `Observer2` alias. The view model touching the same API also keeps `IoSchedulers`, so switching it here isn't required. I'll confirm nothing else in this file still refers to `MainSchedulers`. I'll also check that the two scheduler classes point at the same main-thread scheduler. A test should pin down that `onNext` for the intimacy-position response is still delivered on the main thread.